Line splitting in SmartTextView is wrong when text is wider than the available width. Each line currently ends with the character that made it overflow, so lines come out wider than the limit. Some texts crash with an out-of-bounds error, and others give back empty trailing entries. Every line should fit, with no crash and no blank entries.

The splitter walks endIndex from 1 to count, measuring text from startIndex. When txtWidth exceeds maxWidth it cuts at endIndex, so the overflowing character stays on the line that is already too wide. The result array is sized as ceil(allTxtWidth / maxWidth). That is only a lower bound, because lines rarely pack exactly to maxWidth. When packing is loose, indexList runs past the end of the array. When it is tight, trailing slots are left null.

I'll cut at endIndex - 1 and start the next line on the overflowing character. The exception is a line holding only one character: it is kept even if that character alone is wider than maxWidth, so the loop always moves forward. Since every line then holds at least one character, count is a safe capacity. I'll trim the array to indexList + 1 on return; this relies on the last-line branch still storing its line at list[indexList], which I should confirm. A test should check that the lines join back into the original text, that only single-character lines exceed maxWidth, and that no entry is null.